The async tasks that fetch data from the web service are cluttered. They assign values to local variables only to return them on the next line, and in other screens they make calls whose results are thrown away. This adds noise and triggers static-analysis warnings. The code should read directly, with no change in behavior.

In CountryListAsynTask, doInBackground calls getCountrylist(Url), stores the result in a local HashMap, and returns that local right away. The helper that builds the XmlPullParser does the same thing: it stores parser.getParser(response) in returnParser and returns it. Neither local is read anywhere else. Returning the call result directly does exactly the same work, in the same order, on the same background thread, and analyzers stop flagging the redundant variables. I'm not restructuring the network or parsing flow, because the aim is only to remove noise.

The same pattern shows up in the currency-details, calculate-fee, transaction and find-agent tasks, so I apply the same edit to each of them. While I'm there, I also drop some dead code in other screens: an unused `new String("")` assignment, results of getCurrentItem() and getAction() that are discarded, and raw ArrayList constructions, which become typed ones. No new tests are needed. The existing flows should simply keep returning the same maps.